On the VIP store page (type "6") with a stored VIP channel id, the first load asks with an empty type. Tapping the no-network view to retry asks with type "6" instead. The retry should send the same request as the first load, so a VIP page recovers with the right content.

Today the no-network click handler in CommonStorePageActivity calls mPresenter.requestData directly with contentId, the person read preference and the type as held. It sends only when at least 1000 ms have passed since the last sent click. The comment there already admits the mismatch: requestVipContent sends an empty type for type "6" with a stored channel id, and the retry does not. The fix is to have the retry go through requestVipContent, which the first load already uses. Patching the arguments inline would duplicate that VIP branching. I keep the once-a-second throttle and its stamp update as they are.

The test currently opens a "1"/"男生" page, so it never exercises the VIP case. I change it to store a VIP channel id of "1" and open type "6" with an empty content id. After the first retry click brings content back, the test asserts that the last channel request carried an empty type. The existing 1001 ms second click still checks that two requests arrive.